Local variable names in the notification code are misleading. In the notification data-access class, a fetched Notificacao is held in a variable called usuario ("user"). In the notification viewing screen, the helper instance is called notificareDB. Rename both so the names describe what they hold. Readers should not mistake notification records for user records, and behaviour must stay exactly the same.

Two methods in NotificacaoSQLite build and return a Notificacao. One looks up a single row and fills id, titulo, mensagem, data and lido, with lido true when column 4 equals 1. The other runs "SELECT * FROM $table ORDER BY id DESC LIMIT 1" and fills only id, titulo and mensagem. Both store the object in a local named usuario, which is probably a leftover from a user-table helper this class was modelled on. The name suggests a user record when it is a notification, so I am renaming it to notificacao.

This is a rename of locals only. The queries, the column indexes, the count check, the close calls and the return types all stay as they are. The latest-row method still leaves data and lido unset. That is not what this task is about, so I am not changing it. In VerNotificaoActivity I am giving the helper locals the same treatment, renaming notificareDB to notificacaoSQLite in both places: the setLido/add path and the delete dialog. No new test is needed. The existing behaviour of these lookups should hold exactly, and a successful compile confirms that no reference was missed.